In the free course grid, image items show wrong content and layout. A cell that once hid its description because of an empty or "null" value keeps it hidden after being recycled for an item that has one. The poster image also ignores its intended fixed aspect ratio, and the cell itself gets the poster's size instead of its own. Descriptions and poster sizes should be correct on every cell.

In the image branch of onBindViewHolder, the description TextView is set to GONE when the message is null or its description is empty or the literal "null". The else branch only sets the text and never restores visibility. Because RecyclerView reuses holders, a view hidden for one item stays hidden for a later item that does have a description. The fix is to set it to VISIBLE in the else branch, so every bind sets visibility both ways.

The poster sizing has a copy-paste slip. It fetches imageViewparams from the poster, but the width and height (the screen width minus 20dp, halved, then scaled by 110/165) are written to imageParams. That is the item view's params, which were already applied with setLayoutParams a few lines earlier. The untouched imageViewparams is then set back on the poster. I'll assign those values to imageViewparams instead. Whether writing to imageParams after it was applied also changed the item's own size in practice still needs a look. A test should scroll a mixed list and check that the description shows correctly and the poster has the 165:110 ratio.